The launcher run prints a "sound" line only when each raw resource is first loaded, so sounds that are replayed are never logged. The launcher should print every sound start, repeats included, so the printed trace shows what the game actually plays.

Right now registerMedia walks R.raw, builds a map from DataSource to resource name, and installs a media-info provider that passes each name to the consumer when it is loaded. The launcher uses that callback to print "sound name". SoundPlayer starts each sound right after loading it, so the first play appears in the output, but a later start of an already-created player never reaches the callback. To log every start, I have to hook MediaPlayer.start itself. A shadow that extends ShadowMediaPlayer can read getDataSource(), but it still needs the names to turn that into a readable resource name.

The map already exists inside registerMedia, so the simplest fix is to return it and not build a second copy in the launcher. The consumer parameter stays, and existing callers can ignore the return value. The launcher then stores the map statically for its shadow, because shadows have no instance context, and it passes a no-op consumer. A test should show that replaying a sound prints its name again.